The IM-related Robolectric tests (message alerts, group reload on unknown sender, kicked-offline status, contact card, groups, pickers, conversation list) use their own support class in the io.rong.app package to connect, wait and tear down. The rest of the app's tests use a different sign-in helper. Signing in, letting queued work run and cleaning up should work one way across the whole suite. Waits in these tests should also fail as visible assertions at the line that waited, so a stalled condition points straight at the step that broke.

Today ImGlueRulesTest calls ImTestSupport.connect() at the start of each test and ImTestSupport.stop() in tearDown. It uses ImTestSupport.waitFor(...) both to wait for conditions, such as the EventBus collector receiving a QuitGroupModel or the KICKED_OFFLINE_BY_OTHER_CLIENT status, and, in receiveFromLisi, with a condition that is always true just to let pending work drain. The same helper is used in the contact card, groups, pickers and conversation-list tests. I am moving all of them onto the shared helper in com.dravevo.ui.activity (SignedIn), so there is one place that knows how to sign in, run the looper and stop.

The mapping is mostly direct. connect becomes imConnect, login becomes imLogin, and stop stays stop. Waiting changes shape. idleUntil returns whether the condition became true, so each wait is wrapped in assertTrue. I believe a timeout will then fail at that exact line instead of relying on whatever waitFor did internally; I should confirm how waitFor behaved. The always-true wait in receiveFromLisi is really a "let things settle" step, so a bounded idle(10) states that intent better than a fake condition. I need to check that ten idles are enough for the reconnect as u1001 to deliver lisi's message before the callers assert. In the group test, the later idleUntil on the events list is the real gate, but the notification test may depend on that settling step directly.

This file gains the SignedIn import. In the sibling tests, the now-unused ImTestSupport import goes, and so do other imports that are no longer used. In the conversation-list test, the manual fragment host setup can collapse into SignedIn.host. After the move I should search for any remaining references to ImTestSupport before deciding whether it can go.

The assertions themselves should stay exactly as they are. Notifications appear only when the alert switch is on. The group member count goes from 1 to 2 after reload. The group-message broadcast is sent. The kicked-offline status is posted as the second event. These tests should still pass unchanged on the new helper, which shows it covers everything the old one did.